The Volc TTS engine's setup and its audio-focus handling use bare integers for Android audio values. The stream type is 3, and focus changes are matched against -1, -2 and 1. Comments next to these explain what each number means. This is hard to read and easy to get wrong, and it matches a habit of magic numbers found elsewhere in the app. The code should name the platform constants directly, and the behaviour should stay exactly the same.

Right now the engine passes 3 as the "audio_stream_type" option, with a comment saying this is AudioManager.STREAM_MUSIC, the stream that audio focus is requested for. handleFocusChange switches on -1, -2 and 1, and its KDoc says these are AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_GAIN. The code only makes sense if the reader trusts those comments. If a comment and its number ever drift apart, nothing would catch it.

I'm replacing each literal with the AudioManager constant it stands for, so the values and behaviour stay the same. The comment that explains "three" can shrink to a note that this is the same stream focus is requested for. The KDoc no longer needs to map numbers to names and can keep only the important part: only a permanent loss clears hasAudioFocus, and nothing in this handler pauses playback. I'm not changing how transient loss or gain are handled. Those branches still only log. AudioManager has to be imported in this file unless it already is, which I should check. The same cleanup is happening in other places too: the QQ login request code, the TextToSpeech CHECK_VOICE_DATA_PASS result, the data-binding variable ids, and the default speed level.

Since the constants resolve to the same integers, a test only needs to confirm that nothing changed. Sending AUDIOFOCUS_LOSS to the focus listener should clear hasAudioFocus. AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_GAIN should leave it as it was. The engine should still be configured with STREAM_MUSIC as its stream type.